The Config class still spells out java.util.HashMap and java.util.ArrayList in full in a few spots, even though the short names are already used nearby. The other effect classes are getting the same cleanup. Config should read consistently using short names, with no change in behaviour.

Config mixes styles. Elsewhere it already writes `new ArrayList<>()` and types like `Map<ItemStack, Integer>` and `List<ItemStack>`, but the cache initialisation still uses `new java.util.HashMap<>()` and `new java.util.ArrayList<>()`. These cover `rogueEyeEntityDropMap`, `rogueEyeWardenDrops`, `witchEyeBeneficialEffects` and `witherEyeUndeadEntities`, and the warden drop parsing builds `weightedDrops` with a fully qualified HashMap. I'll switch these to the short names so the file matches the other classes being tidied.

Since `ArrayList` is already used unqualified, its import is probably present. I still need to confirm `java.util.HashMap` is imported in Config, and add it if not. The types stay the same, so behaviour doesn't change. Nothing new needs testing beyond a clean compile and the existing config loading and drop parsing still working.